The report info code compares the result of ConnectionDetector.getConnectionType against the bare number 3 to decide whether the device is on Wi‑Fi. Nobody can tell what that literal means. The check should state its meaning, and the behaviour must stay exactly as it is.

In the PlayBackReportInfo constructor, net is set to 0 when ConnectionDetector.getConnectionType(context) returns 3 and to 1 otherwise. netType then becomes "0" for the first case and the detector's type name for the second. The value 3 evidently means Wi‑Fi, but only someone who knows ConnectionDetector would see that. RealPlayReportInfo and RealPlayerManager compare the same return value against 3 too, so the clean fix is to compare against the named Wi‑Fi constant from ConnectionDetector everywhere. That constant probably has to be added to ConnectionDetector with the value 3, which still needs a look. I'm also renaming the local temp to ispType to match RealPlayReportInfo. The -1 guard that keeps the default netISP of 5 does not change.

The constant must equal 3, or net and netType would change without anyone noticing. A test should check that a Wi‑Fi connection gives net 0 and netType "0", and that any other type gives net 1 and the detector's type name.